On the market-quotation screen, the reload control in the title bar's right corner appears as a small 25 dp icon with no words, so users can't easily tell what it does. Show a short "refresh" caption with it, matching the trade screen's refresh wording.

In the title setup, titleRight2 is made visible and fixed at 25 by 25 dp, and later it spins as a 500 ms infinite-repeat animation around its centre, or animates through its AnimationDrawable background during request callbacks. Nothing on it says "refresh". Since setText and setTextSize are available on titleRight2, it is probably a TextView-like widget, so I can put the caption straight on it. I reuse the existing R.string.trade_refresh string so the wording stays consistent, and I import TypedValue to set the size at 10 sp with a dark 0xFF222222 colour that reads against the icon.

The box stays 25 dp square, so the text must be small. I need to check that "refresh" still fits in every locale, and that the label looks acceptable when the view rotates with the icon. In the related quotation screen, the title's right image now shows and positions its parent container. That suggests the title bar layout now wraps the image together with a caption. A check should confirm that the text shows at the right size and colour and does not clip.